The composable lambda singletons in the personal center screen have opaque names like `lambda$2096013089` and `lambda$1712921018`. These say nothing about what they hold, which makes the code hard to read and maintain. Give them descriptive names that state their purpose, and do the same for the matching singleton objects across the app.

In the personal center singleton object there are two composable lambdas. One is a preview entry that calls PersonalCenterContentPreview. The other, taking PaddingValues, is the Scaffold content: a scrollable Column that fills the screen and applies the inner padding. Their backtick-quoted numeric names hide all of that, so the comments are the only guide. I'll name them personalCenterContentPreview and personalCenterScaffoldContent after what their bodies do. Keeping the numeric names and adding more comments would still leave call sites unreadable.

This is a pure rename, and the bodies stay as they are. The risk is references elsewhere. Whatever passes these lambdas, probably the activity's setContent and Scaffold call, must switch to the new names or the build breaks. Other screens' singleton objects follow the same pattern and should get the same treatment in the same pass. Within one of them, a lambda that invokes a sibling has to be updated as well. A compile plus a check that both screens still render is enough verification.